The RMI shield wrapper no longer fits the reworked combat model. It still takes the old combat table type and reads break factors through accessor names the shield's modifier target no longer offers. It should build from the combat-side item type and read the current and minimum break factor from that target again.

ShieldInfo's constructor takes a CombatTable. It casts entry (2, 0) to Modifier and reads getCurrentBreakFactor and getMinBreakFactor from its target. Modifier's target is now a Modifier2 rather than ModifierTarget, and the item that holds the entries is garbeno.framework.combat.Hero. Inventory and Equipment already wrap that type. So I change the constructor parameter to the combat Hero, spelled fully qualified because the class already imports the held Hero. The current BF comes from getCurrent and the minimum from getBase. The new test expects the Vollmetall buckler's target to report getCurrent of -2, which suggests the mapping is right, but I still need to confirm that getBase really is the minimum break factor.

The cast to Modifier at index (2, 0) stays as it is. Duplicable documents kind 2 as shield, so that slot still fits. Callers that build ShieldInfo must now pass the combat Hero, and I still need to check them. A test should check aktuellenBF and minBF for a known shield such as the buckler.